The binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. We want InputRowBinding2 to use the AndroidX utility, like the other binding classes, so the project can drop its private copy and keep one lookup behaviour everywhere.

InputRowBinding2.bind finds the TextInputLayout (2131297233) and the TextInputEditText (2131297429) by calling ViewFinder.findChildViewById on the passed view. It casts each result and returns a binding only when both are non-null. The root is cast to LinearLayout and passed twice, once as the root and once as the row. The library's ViewBindings.findChildViewById takes the same view and id arguments, so it can replace the call directly. The null checks, casts and constructor arguments stay as they are. I'm swapping the import rather than keeping a wrapper around the old helper, because the other binding classes are moving to ViewBindings in the same sweep.

The androidx.viewbinding dependency has to be on the classpath, which it probably already is. I also still need to check whether views.ViewFinder has any callers left before deleting it, and whether it behaved differently, for example in how deep it searches. A test should bind a real row and assert that both fields resolve. It should also check that a layout missing either id still falls through to the not-found path.